Tutorial step checks across the building, upgrade and info windows compare the current step against bare numbers like 2, 3 and 5. Nobody can tell which tutorial action a number means, and renumbering the tutorial would silently break these checks. They should say which step they mean.

In InfoWindow, a switch on the current tutorial step maps steps 2, 3 and 5 to logged step numbers 6, 16 and 10. The other windows compare against 1, 4 and 7 in the same bare way. Judging from the nearby code, step 2 builds the windstation, 3 builds the hotdog stand and 5 builds the house. I'll switch the case labels to named TutorialController constants (TUTORIAL_STEP_BUILD_WINDSTATION, TUTORIAL_STEP_BUILD_HOTDOG, TUTORIAL_STEP_BUILD_HOUSE) so all the windows share one vocabulary.

Case labels need compile-time constants, so these have to be static final ints with exactly the old values. Otherwise the wrong step gets logged. The logged numbers 6, 16 and 10 stay literal because they are analytics IDs, not tutorial steps. The comment above the switch still says "2, 3 and 5". I should check it still reads correctly, or update it. A test should confirm that each of the three steps still logs 6, 16 and 10, and that any other step logs nothing.